Every cloud test signs a patient in the same way. It calls the engine's patient sign-in and then asserts that the session appears within 20 seconds. These two lines are copied into setups and helpers across many test classes. Each copy has to be kept in step with the rest. When one fails, the only result is a bare assertion failure that doesn't say which account didn't sign in. We want one shared way for tests to sign in to the cloud, with a failure message that names the account.

Today CloudProfileTest, like CloudPushTest, CloudHomeTest, TriageTest, CloudMoreTest, CloudDoctorTest, CloudConsultationTest and CloudMessageCentreTest, calls UserManager.patientSignin(Host.app(), true, account, pass, null) directly. It then runs assertTrue on Host.idleUntil(() -> UserManager.isSignin(...), 20000). CloudProfileTest does this twice: once in setup, and again after the password change, where it signs back in with "zhang88". Host already has a session helper that saves a session through SessionUtil, so the natural home for a cloud sign-in is a static method beside it, Host.cloudSignIn(account, pass). I'm keeping the same engine call and the same 20000 ms wait, so behaviour doesn't change.

Host isn't a test class, so I'll have it throw an AssertionError that names the account rather than call assertTrue. That still fails the test the same way, and the message says which sign-in timed out. Each test class then drops its UserManager import where nothing else uses it. assertTrue stays wherever other assertions still need it. Host gains the UserManager import. The tests themselves pin the behaviour, so all eight classes should still pass unchanged apart from the call.